When the server rejects what a user typed on a sign-in or sign-up step, the message appears as a transient snackbar at the bottom of the screen. It disappears and isn't tied to the field. On steps with a single text field, the server's message should show as an error directly under that field.

StepObserver handles index 2 by taking the CharSequence message and always showing a long Snackbar on activity_mssu_content. That works for steps without an input, but on a text-field step the user loses the connection between the refusal and what they typed. I'll check activity.currentFragment. If it is a SingleTextFieldFragment, I pass the message as a ValidationError with no field name and the message text, so the step decides how to show it. Otherwise I keep the snackbar. I'm adding showError as an abstract member on SingleTextFieldFragment rather than reaching into inputLayout from the observer. That way each subclass must handle it. The login email and password fragments set inputLayout.error through toMessage. Other subclasses, such as the social username fragment, probably need a look so they still compile.

A null message still does nothing. A test should open log in, trigger a server refusal, and assert that the field's error shows the message and no snackbar appears. A step without a field should still get the snackbar.